The class that wraps the Android LocationManager and feeds location providers is named after the Android class itself, which makes it easy to confuse with the platform type. It should get a name that says it is the system-backed location source. Every registry built for location providers should keep working as it does now.

RegistryFactory is a Supplier. Each call to get builds a new LocationProviderRegistry from the app, a source wrapping the LocationManager returned by getSystemService(LOCATION_SERVICE), and the main looper. Its only tie to the wrapper is an import from app.sdk and one constructor call. Once that class is renamed to SystemLocationSource, this factory no longer compiles until both places use the new name. I could leave the old name as a thin alias, but then two names would mean the same thing. A clean rename fits better. The constructor arguments, the cast and the main-looper binding stay exactly as they are.

Application now registers this factory with registerSupplier instead of registerInstance. That matches the comment that each get call builds a new registry and providers, but I should still check how the injector resolves suppliers. I also need to search the project for any other reference to LocationManagerSource. A test should confirm that get returns a LocationProviderRegistry and that two calls give two different instances.